Undoing a spin-definition reassignment in the simulator, then redoing it, does not restore the reassignment. The undo clears the spin-definition selection, and the redo then does nothing. Redo should bring back the second spin system with its definition centred where it was, whatever the current selection. Users expect undo/redo of a reassignment to round-trip reliably.

In ReassignSpinDefinitionCommand, the early-finish guard calls setFinished(true) whenever there is no spin system, no selected spin system, or an empty selected-spin-defs set. A redo replays the command after the undo has left the selection empty, so the guard stops it before any reassignment. The selection only matters on the first run, when the definitions to move come from the user's choice. On a replay, spinDefinition is probably already populated. So I relax the guard: a missing spin system still finishes the task, but the selection checks apply only when spinDefinition is null. I prefer this to saving and restoring the selection around undo, which would change behaviour users can see. Separately, applyReassignment can throw and leave the busy state set, so I wrap it in a try/finally that calls FxThreads.setBusy(false).

The test builds a coupled pair and inserts a definition at center 5.0. It reassigns through reassignSpinDefAction, presses OK and drains. After undo it asserts a single spin system and an empty selection. After redo it asserts two systems and getCenterPpm(1, 0) of 5.0.